Building a helicopter from its model configuration breaks when the face points are read: each point's name and position come from the wrong list, so a cast fails or the points get garbled. Every face point should get its proper name and scaled position, so helicopters load and fly.

In the point loop, Helicopter currently casts config.faceLabels.get(i) to String for pointNames and reads config.faceValues.get(i) as Point3f for pointPositions, scaling each coordinate by pointCoeff. The config's two lists probably hold the opposite contents despite their names: faceLabels carries the Point3f positions and faceValues the String names. So the String cast fails, or the data is mismatched. RotorcraftBody.setUp has the same problem for hook points. It expects hookValues as float[], but the config entries are Point3f.

I will swap which list feeds each array here and leave the config field names alone. Renaming them would touch every other reader, and those still need a look. setUp must match: its parameters take hookValues first, then hookNames, and it reads Point3f through getX/getY/getZ. The setUp call site should also be checked so positions and names reach the right parameter. A test should build a helicopter from a model file and check that each name lines up with its scaled point. The replay test, which loads a full helicopter, also covers this path.